StartupFlow2 handles the startup response through IServerCallBack, but its handler still carries the callback's old method name. It needs to match the interface's current result-callback name so the startup response keeps reaching this logic and the class compiles.

StartupFlow2 implements IServerCallBack and overrides onResult. That override casts the response to DistStartupResponse, logs the response code, return code, must-login flag, child mode and timestamp under GLOBAL_START_FLOW, and then resets MiniGameProtocolPolicy's non-force-login country. The callback interface's result method is being renamed to notifyResult, and every implementer across the project moves with it. Because this method carries @Override, leaving the old name would fail to compile rather than silently go uncalled.

I rename the method and leave its signature and body untouched. I could keep onResult and add a forwarding method, but that leaves two entry points. A plain rename keeps the @Override check meaningful. Other implementers also rename their onPreResult, onFailure or onSuccess overrides to prePostResult, so this class still needs a look for any such override. A test should confirm that delivering a DistStartupResponse through the interface runs this handling, including the log line and the country reset.